The sliding tab bar carries defensive code that no caller in the app uses: a built-in fallback tab view for when no custom tab layout is set, tolerance for a null pager or a missing adapter, re-binding to a second pager, and a default colour when no indicator colours are passed. All of this makes the class harder to read and keep up. I want it cut down to the one way the app uses it: a custom tab layout with a title text view, bound once to a pager whose adapter is already set. Misuse should fail loudly, not be quietly patched over.

Today `setViewPager` is defensive. It detaches the listener from any earlier pager, clears the strip, accepts a null pager, and hands off to `populateTabStrip`, which returns early if the adapter is null. For each page it inflates `mTabViewLayoutId` if one is set, checks that the view found by `mTabViewTextViewId` is really a `TextView`, and otherwise builds a centred, padded `TextView` through `createDefaultTabView`. It keeps the inflated view's `LinearLayout.LayoutParams` when it can and changes width and weight only when `mDistributeEvenly` is on. `setSelectedIndicatorColors` falls back to `DEFAULT_INDICATOR_COLOR` when it gets no colours.

None of these branches matches how the tab bar is used. It is always given a tab layout and a text view id, and it is bound once, after the adapter is set, as the method's own doc comment already says. The fallback paths hide setup mistakes. With no layout id, the bar quietly shows plain default tabs instead of the intended ones.

So I'll fold `populateTabStrip` back into `setViewPager`. I'll inflate the tab layout directly, cast the found view to `TextView` and set the page title. I'll build new `LinearLayout.LayoutParams` from `mDistributeEvenly`: width 0 and weight 1 when on, `WRAP_CONTENT` and weight 0 when off, with `MATCH_PARENT` height either way. Then I'll select the current item through the pager argument. `createDefaultTabView` goes, and so do `TAB_PADDING_DP` and the `Gravity` import. The indicator setter will just use `colors[0]`. I'm not keeping a softer version, like a single assertion or a logged warning. The class is small, and a crash at setup points straight at the mistake. `DEFAULT_INDICATOR_COLOR` stays a field, since other code in the class may still use it for the starting colour. I still need to check that.

The edge cases are now plain failures, and I should know each one. With no tab layout id, inflation throws. A wrong text view id gives a null pointer or a class cast. A null pager or a null adapter throws. An empty or null colour array throws. A second call to `setViewPager` would add a second set of tabs and leave the old listener on the old pager. Before I finish, I'll check that every caller calls it exactly once. Building fresh layout params also means any margins or layout size in the tab layout XML are no longer applied. I'll look at that layout to see whether it relies on them.

Other classes get the same trimming together with this one. The item decoration now assumes a staggered grid's layout params. The event dispatcher drops its null guards. The country lookup reads only the SIM country. None of these needs anything from this class. But the places that set up the tab bar should still be checked to confirm they pass a layout id, a text view id and a pager with its adapter already set.

A test should set up a pager with an adapter of a few titled pages and a simple tab layout. It should check that the strip gets one tab per page, each with the right title. Only the current item's tab should be selected, and clicking a tab should move the pager to that page. With distribution on, each tab should have width 0 and weight 1. With it off, each should have wrap-content width and weight 0. A last case should show that calling without a tab layout id fails at once, not falling back.